The serializer for Presets declares its local copy of Presets.childSerializers with the element type or.g[], while the code it calls on each element expects a lazy holder that is read with getValue(). This type is unclear and inconsistent with the rest of the codebase. The local should carry the standard Kotlin lazy type so the code reads clearly and agrees with the other generated serializers.

In GenmediaConfigurationPresetsSerializer, three methods each pull Presets.childSerializers into a local typed as or.g[]. These are the descriptor-children method d(), the decode path and the encode path. Each method then calls getValue() on slots 0 and 1 and casts the result to qt.a_2, for promptTagCategories and styles. The name or.g says nothing about what the array holds, but the usage is plainly lazy access. The same pattern is being retyped to kotlin.Lazy[] across the sibling serializers, such as CharacterCreateInputSerializer and LineAuthIdTokenDtoSerializer, so this file should follow.

I am only changing the declared type of the three locals to the fully qualified kotlin.Lazy[]. I qualify it in full rather than adding an import, to avoid clashing with any other Lazy name in scope. Slot order stays the same, because it must match the descriptor names. The field type of Presets.childSerializers probably needs to agree as well, so I'll check it. A round-trip encode/decode test of Presets with both lists populated should pin that neither list is swapped or lost.